The "already on the newest version" notice in the settings update check goes through a generic message-event type. Other view models send the same kind of user-facing notices. These notices should be dispatched as clearly named toast events, so that how each one is shown to the user is explicit and consistent across screens.

In SettingViewModel$checkUpdate$1, the branch without an update calls viewModel.dispatch with a ResIdMessageEvent carrying R.string.newest_version. The update-available branch does something else: it sets versionState and sends an UpdateAvailableEvent through RequestViewModel.send. The cache-clearing coroutine uses the same ResIdMessageEvent pattern, and AliAccountSubmitAction uses a plain MessageEvent for its empty-field checks. The old event names do not say the message is a toast, so I want to move these call sites to ToastResource for resource-id messages and ToastMessage for string messages.

This is a rename of the dispatched type. Neither the string resource nor the branch condition changes. I swap the import and the constructor and leave the update-available path alone. The dispatch handler still needs a look to confirm it recognises ToastResource and shows it the way it showed ResIdMessageEvent. Any other remaining users of the old types probably need the same treatment. A test should pin down that checkUpdate dispatches a ToastResource with R.string.newest_version when no update exists, and that the update path still sends UpdateAvailableEvent.